The hold-to-record screen misbehaves when recording goes wrong. A new press can start a second recorder while the previous take is still running. If the recorder fails to prepare or start, the timers and animation keep going and an empty file is left behind. Leaving the screen also doesn't stop an active recording. Recording should always end cleanly.

Right now `longClickToRecord` sets the tips text and goes on to start timers and a recorder no matter what. But a press can arrive while `mediaRecorder` is still non-null, for instance after it cancelled the stop the previous release scheduled. In that case the earlier take's timers and animation are still running, so the right move is to return early and let that take continue. Starting a second recorder or a second set of timers would be wrong. In the recorder setup, the try block around `prepare`/`start` only catches `IOException` and just prints it. That misses the runtime exceptions `start` can throw, such as an illegal state. It also leaves the recorder allocated, the timers ticking, `recordView` animating and a zero-length output file on disk.

I'll widen the catch to `Exception`. The handler releases and nulls `mediaRecorder` so the new guard doesn't treat the failed recorder as a live take. It also calls `stopTimer`, cancels `recordView` when it isn't null, and calls `deleteShortFile`. Whether that helper targets the current file still needs a look. `freeMe` is empty today, so I'll have it call `stopRecord` and `stopTimer`. I still need to check that `stopRecord` tolerates a null recorder. Tests should cover three cases: a press during an active take leaves the single recorder untouched, a failing `start` leaves no file and no running timers, and leaving the screen mid-recording stops everything.